Two local names in the main activity are misleading, which makes the code harder to read. In the coin box click handler, the stored click counter is read into a variable called `clickNuM`, with odd casing. The bottom navigation resize method takes an icon size parameter named `iconSizePx`, but the value is really in dp: it is passed to a dp-to-px conversion and used in a dp text size formula. Anyone calling the method could reasonably pass pixels and get the wrong size. The names should match what the values are, with no change in behaviour.

In `resizeBottomNavTabs`, the `iconSizePx` parameter is used in two places. One is the title text size, set with `TypedValue.COMPLEX_UNIT_DIP` as sqrt × (36 − icon − offset), which the comment describes in dp. The other is `DensityUtils2.dpToPx(iconSizePx)` for both the width and height of the icon layout params. So the value is clearly in dp, and the name says the opposite. A caller who trusts the name could pass a pixel value, and on high-density screens that would give an oversized icon and a tiny or negative title size. Renaming the parameter to `iconSizeDp` makes the unit match how the value is used. Converting it to real px input would change what the method expects, and each caller would need checking, so I'll stick to the rename.

In the click handler, the local `clickNuM` holds the count read from `PrefsManager`. I'll rename the local to `clickCount`. The prefs key string "clickNuM" has to stay exactly as it is, because it is the stored key. Changing it would reset every user's saved count and break the 5 and 10 click analytics thresholds. The `num` computation and the event names stay the same.

Both renames are local, and Java parameter names don't affect callers, so no other file needs to change. The only thing to watch is catching every use of each name, so nothing still refers to the old identifiers. Behaviour is unchanged, so a test would only need to confirm that the stored count still goes up under "clickNuM" and that the tab text and icon sizes for a given call, for example (7, 21), come out as before.